The ore generation helpers have parameters whose names say something other than what the values do. In `configured`, the number passed to OreConfiguration is the vein size, but the parameter is called `count`, which reads like veins per chunk. In `placedRare`, `perChunk` is really "one vein every n chunks", and a comment has to warn readers about it. Anyone tuning ore spawns can easily misread these and pick the wrong values. The parameters should be renamed to match their meaning, and the comments updated to fit. Generation behaviour must not change.

Both `configured` overloads take an int named `count` and pass it as the second argument to `new OreConfiguration(targets, count, hiddenChance)`. That slot is the vein size, meaning how many blocks one vein tries to place. It has nothing to do with how many veins a chunk gets, which is what the placement modifiers decide. The three-argument overload forwards to the four-argument one with `0F` as hiddenChance. So a reader sees `count` in two places, and it suggests the wrong knob in both.

`placedRare` has the same kind of problem. It passes `perChunk` to `RarityFilter.m_191900_`, and the existing comment already admits that, despite its name, perChunk is the n in "one vein every n chunks". A filter that passes with chance 1/n is a chunks-per-vein figure, not a per-chunk figure. A name that needs an apology in a comment is the real defect, so I'd rather fix the name than keep patching the comment.

My plan is a pure rename. In both `configured` overloads, `count` becomes `size`, including the forwarding call and the OreConfiguration constructor argument. In `placedRare`, `perChunk` becomes `chunksPerVein`, and the comment loses its "Despite its name" caveat while keeping the 5/7/9 worked percentages. I don't want to add wrapper types or named constants. That would touch every call site for no behavioural gain.

Java parameter names are not part of the call signature, so callers pass positionally and need no changes. The registered ResourceLocations, modifier order and values all stay the same, so worlds generate identically. I should still grep the rest of the file for comments or javadoc that mention `count` or `perChunk` in this sense, and the javadoc above `placedRare` looks fine as it is. Testing comes down to the file compiling and to a quick check that the registered configured and placed features still come out the same. Ore distribution in a fresh world, with the same seed, should not change.